Code that calls `sendRequestRx` on the connections manager expects the reply in the `io.reactivex.b0_2` reactive type, but the method returns a plain `Observable`. Those callers should get that type. The typed `sendRequest(request, cls)` variant must keep returning an `Observable` and behave as before.

Today `sendRequestRx` builds an `Observable` with `Observable.create`. It sends the request through the callback form of `sendRequest` and turns an RpcError into `onError` with an `Exception` carrying `error.text`. The typed `sendRequest(request, cls)` maps over that `Observable`: it casts the reply when it is already a `cls`, and otherwise reads its JSON text as `cls`. The need is that callers of `sendRequestRx` work with `io.reactivex.b0_2<TlObject>`, a type whose name is unclear to me. I cannot simply change the return type, because the typed variant depends on `Observable.map`.

So I move the `Observable` construction into a private `observe(request)` helper. `sendRequestRx` wraps that result in a new `b0_2`, and the typed variant maps over `observe` directly. That keeps its `Observable<T>` signature and its mapping unchanged. Unwrapping the `b0_2` inside the typed variant would depend on an API I would still need to check.

One open question: the `Observable` stays cold, so each subscription sends a new request. I still need to confirm that the `b0_2` constructor does not subscribe eagerly. I also need to check every other caller of `sendRequestRx`. Tests should cover three things. A successful reply reaches subscribers of the wrapped type. An RpcError arrives as an error whose message is `error.text`. The typed variant still casts or parses as before.